MedicationCallback still speaks to the HTTP layer through unclear single-letter names. It extends a raw BaseCallback, overrides methods called a and b, takes parameters typed c0.d and c0_2, and reads the response body through a field called b. Other callbacks in the app now use the standard Retrofit call, response and callback names, so this one should match them. The goal is for it to compile against the same base class and read clearly, with no change in behaviour.

Today MedicationCallback extends the raw BaseCallback. It overrides a(c0.d, Throwable) for failure and b(c0.d, c0_2) for a response. On a response it casts apiResponse.b to a list of MedicationEntity and hands it to showMedications. It then reads presenter.view again and dismisses progress only if the view is still attached. The base callback and the sibling callbacks, such as UserListCallback, QipPresenter and CalendarPresenter, now use onFailure/onResponse with retrofit2.Call and retrofit2.Response and read the body with body(). With those names in place, this class probably no longer overrides anything or compiles.

I'll make the class extend BaseCallback<List<MedicationEntity>> and rename the two methods to onFailure and onResponse. The parameters become typed Call and Response of that list, the body is read via body(), and the import moves to retrofit2.Response. I'm keeping the Intrinsics null checks and their messages. The two reads of the view stay as they are, and so does the rule that failure only dismisses progress.

The body can still be null, and showMedications receives it unchecked just as before. I'm leaving that as it is, since this is a rename only.

A test should enqueue a success and a failure with the view attached and with it detached. It should assert that showMedications gets the body and that progress is dismissed only while the view is attached.